The key listeners in DialogUtils compare key codes against the bare number 4 to detect the back button. Readers have to know or look up that 4 means back, so it is easy to misread or break. The back-key checks should say what they mean.

Two places in DialogUtils test keyCode == 4. One is the dialog's OnKeyListener, which calls activity.finish() on that key and still returns false. The other is the edit-comment view's OnKeyListener, which dismisses editCommentDialog on that key and marks the event as consumed, leaving isConsumed false for any other key. 4 is the value of Android's KeyEvent.KEYCODE_BACK, so comparing against that named constant keeps the behaviour exactly the same while making the intent obvious. I'm not introducing a helper or my own constant, since the platform already names the value.

Neither listener checks the event action, so the finish and dismiss calls can still fire on both key down and key up. That stays as it is here because this is only a readability cleanup. The same cleanup runs through the related files: Toast.LENGTH_SHORT, Color.TRANSPARENT, TruncateAt.END and the GlobalSearchEntity type names replace literals there. A test would check that the back key still finishes the activity and still dismisses the comment dialog, and that other keys fall through unconsumed.